The receivers that schedule and cancel widget-update and welcome-push alarms look up system services with bare string literals such as "alarm" and "notification". A mistyped literal fails silently, so these lookups should use the framework's named service constants, with no change in behavior.

In WidgetAutoUpdateReceiver, the cancel path builds the same PendingIntent used for scheduling, with request code 1 and the WIDGET_AUTO_UPDATE action. It asks for it with flags 603979776, and only if a PendingIntent comes back does it fetch the AlarmManager through getSystemService("alarm") and cancel it. ApplicationUpdateReceiver does the same for its welcome-push alarm and its NotificationManager. The string works because it equals the framework value. Still, a typo such as "alarms" would return null and show up only as a NullPointerException or a silently skipped cancel. Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE are checked at compile time and say what they mean.

Context.ALARM_SERVICE holds the same string, so the alarm is matched and cancelled exactly as before. The typed getSystemService(Class) overload would also work, but it is a larger change. The named constants keep the casts and lookup as they are, so the welcome-push schedule and cancel paths in ApplicationUpdateReceiver should get the same constants. Other getSystemService literals elsewhere in the project probably deserve the same cleanup and still need a look. A test should check that cancelling after scheduling leaves no pending WIDGET_AUTO_UPDATE alarm, and that a missing PendingIntent still skips the cancel.